The list adapters and list-row views use a jumble of package names and method names for the same concepts. Base adapters sit in several different packages, there are separate "bindable" interfaces for grid and list rows, and the view-lookup and attach methods go by different names. Code that should compile against one shared adapter/row contract does not, and every new row type has to guess which convention to follow. The wanted outcome is one consistent naming scheme across all adapters and row views, with BuzzListAdapter brought in line.

BuzzListAdapter currently imports ArrayAdapterBase, Bindable and SimpleChatListAdapter from app.adapters. It overrides attachLayout, calls super.attachLayout, and then grabs the list view, which attachTimeView depends on. In getView, a freshly inflated row is cast to Bindable and set up with initialize(). For viewType 2, the row is wrapped in a NativeAdRowView that is prepared with initViews(). Other adapters and rows are being standardized at the same time. ArrayAdapterBase and SimpleChatListAdapter now live in adapters, Bindable lives in binding, ViewFinder lives in util, the row view-lookup method is findViews(), and SimpleChatListAdapter's setup method is attach (WishesActivity calls adapter.attach). So this file has to follow, or it will no longer compile against its superclass and interface.

I'll retarget the imports and rename the override and super call to attach. The comment about ordering stays, reworded for the new name, because the list view still has to come after super.attach. I'll switch item.initialize() to findViews(). NativeAdRowView's preparation method becomes bindViews(), and I should confirm that NativeAdRowView actually declares that name. Nothing in the behaviour changes. What matters is that the override really overrides: an @Override mismatch would fail the build, and a silently unoverridden attach would leave listView null. A quick check is that the buzz list scrolls and that ad rows render after the rename.